Two self-service SDK calls misbehave. When a user's login name is non-ASCII, the stored session token's payload can fail to decode, so calls like logout break. Deleting a gesture password also succeeds even when the supplied gesture is wrong. Both should behave correctly.

The manager decodes the JWT payload with Base64.DEFAULT. JWT segments are URL-safe Base64, though, so '-' and '_' show up once the payload bytes land on those values. A login name such as "苏叶" can cause that, and then parsing JwtDecodeData fails, so any call that reads the stored token, logout included, breaks. Switching the decode to Base64.URL_SAFE fixes it at the source. That is better than rewriting characters before decoding. I'll add a test that registers a non-ASCII user, stores the session token under "bambooclound_jwt", and expects logout to succeed.

The gesture delete path checks only that an offline user name exists and then clears userName+"bambooclound_global_auth_type". It never compares the given gesture. I'll add a branch that reports "-1" when the stored value differs. The test should delete with a wrong gesture, expect "-1", and confirm "14789" is still stored before the correct delete.